The countdown in the start screen keeps its state in fields named after video playback: a "playing video length" and a "video played time". This screen has no video. The fields hold the total countdown seconds and the seconds elapsed. The misleading names make the timer logic hard to follow and easy to misread when someone changes the pause or resume behaviour. The fields should be named for what they hold. The countdown's behaviour must not change.

Right now countDown disposes of any earlier timer and zeroes videoPlayedTime. It stores the requested seconds in playingVideoLength and then ticks once per second, starting at once. Each tick shows playingVideoLength minus videoPlayedTime and writes that value back into time, so a start after a pause resumes from what is left. Then it increments the counter. When the counter exceeds the length, it resets time from the seek bar. The names and the Chinese comment beside them describe video length and animation play time. That is probably left over from some earlier use of this code, and it no longer matches what the code does. I'll rename them to countDownLength and countDownPassedTime and reword the comment to say it is the countdown's total and elapsed seconds.

This is a pure rename, so the logic stays exactly as it is. That includes the strict greater-than check, which gives 61 ticks for 60 seconds, and the write-back into time. I'll rename everything rather than add new state alongside the old, because these fields have no other meaning. Anything that reads them also has to be updated, which here is only countDown itself; the on-screen reset near the top of the class does not touch them. A test, if one exists, should confirm that a 60-second countdown still shows 60 down to 0 and that a pause still leaves the remaining seconds in time. In the same sweep, MainActivity's service connection field is getting a clearer name as well.